The main screen has only two tabs, Home and Learn, so users have no place in the app for their own things: profile, learning, favorites, exams, Q&A, messages, questionnaires and offline downloads. Add a "My" tab that holds these. The main screen also ignores events it should handle. When the account signs in on another device, the app should clear its session and return to login with a notice. The avatar, name and unread-message count should refresh when they change. When storage permission is granted, downloads should go to external storage.

Right now AppMainActivity builds its fragment list in initVariables with just HomeFragment and LearnFragment. It requests storage permission through RxPermissions, and the result reaches handleResult, which is empty, so a grant changes nothing. The activity also listens to no app-wide events. Signals such as a forced logout or a profile edit have nowhere to land while the main screen is the root.

For the new tab I'll create a MyFragment, keep a field reference to it, and add it as the third entry in fragments. The field matters because the activity needs to poke it later. When a "headerIsOK" or "nameIsOK" event arrives I call myFragment.showUser(), and on "UpdateMsg" I call getUnreadCount(). I could let the fragment subscribe to EventBus itself. I'd rather keep the subscription in the activity, because it lives as long as the main screen does, while a ViewPager fragment's view can be torn down. I need to check that showUser and getUnreadCount tolerate being called before the fragment's views exist. The fragment could be off-screen or not yet created when an event fires.

Registration happens in initVariables and unregistration in onDestroy, so the two stay paired. The "OutLogin" case has to leave nothing of the old session behind. It cancels pending OkHttp requests, clears ACache and CacheManager, wipes PreferenceUtil, and resets MessageUtils.count. It then starts SSOLoginActivity with isShowDialog set to true so the login screen explains why, and finishes. "canFinish" simply finishes. The handler is a plain @Subscribe with no thread mode, so it runs on the posting thread. That is probably fine if these events are posted from the main thread, but I should confirm it for OutLogin, which likely comes from a network callback. For handleResult, on a grant I set CommontInfo.basePath to CommontInfo.oExternalDirPath. On a denial I leave basePath at whatever default it already has.

Tests should check three things. First, the pager shows three tabs with My last. Second, an OutLogin event clears the caches, preferences and message count, then lands on SSOLoginActivity with the dialog flag. Third, the header, name and UpdateMsg events reach the fragment without crashing when its view isn't built. I also need to verify that the tab titles in MainTabAdapter cover a third page.